The POI list adapter for picking a location looks up its views and colours by raw hexadecimal resource numbers such as 0x7f0e0741 and 0x7f0d011a. Nobody reading the code can tell which view or colour is meant. The numbers also break silently whenever resource IDs are reassigned, for example when layouts or colours are added. The adapter should refer to its row views and colours by their symbolic resource names, so that it stays readable and keeps pointing at the right resources. Its behaviour must not change.

In getView, PoiInfoAdapter fetches the name and address TextViews through ViewHolder.get with literal IDs. It then toggles two row sections, 0x7f0e02bd and 0x7f0e02ba, between VISIBLE and GONE, depending on whether mypoiinfo.info is null. The null case is the placeholder row, which also calls SelectLocateActivity.loadMorePois each time it binds. The selected row is painted with the colour 0x7f0d011a and other rows with 0x7f0d019a. All of these values depend on the current ID assignment, so they are brittle and say nothing to a reader.

I'll replace each literal with its R constant: R.id.poi_name and R.id.poi_address for the text views, R.id.find_job_item for the content section, R.id.new_find_job_empty for the placeholder, and R.color.store_item_selected and R.color.store_item_bg for the background. PositionItemAdapter uses the same pair of row section IDs and gets the same mapping. Other adapters and listeners elsewhere get the same cleanup at the same time.

The logic stays exactly as it is: the same branches, the same load-more call, and the listener recreated on every bind. Only the references change. The main risk is mapping a number to the wrong name, so each pairing needs a check against the current R values. If the two row sections were swapped, the placeholder and content would show the wrong way round. A quick test would bind one placeholder item and one real item and assert which section is visible in each. It should also confirm that the selected and unselected backgrounds resolve to the store_item colours. The file must import the app's R class if it doesn't already.